The online classroom process fragment sometimes builds its views before it knows which classroom, group and class it belongs to, so the view setup can work with empty IDs. The fragment should read its arguments and configure the shared view model before any view setup depends on them.

Right now `initData` reads `classRoomId`, `groupId` and `classId` from the fragment arguments into `mClassRoomId`, `mGroupId` and `mClassId`. It then copies them onto `classroomViewMode`. `initView` looks up `tv_desc`, `vs_layout` and the rest of the views. The base fragment probably calls `initView` before `initData`, which I still need to confirm. If it does, anything in view setup that reads those IDs or the view model sees uninitialized values. Because `initData` fills them with `.toString()`, a missing argument also becomes the text "null" rather than an empty value.

The smallest fix is to move the argument reading and view model assignment to the top of `initView`, ahead of the view lookups, and leave `initData` empty. I'd rather not reorder the lifecycle calls in the base class, because that affects every other fragment. A test should check that once the view is created, the view model's `classroomId`, `groupId` and `classId` match the arguments passed in.